Combo orders need a readable per-leg summary, for example in a confirmation window. Today a ComboSpec exposes only its leg model, so callers cannot get a line per leg with its action, size, symbol, security type and exchange, and optionally its currency. Routing options text should be the last line when there is any. Without this, users cannot check what each leg of a combo will actually do.

ComboSpec currently holds a LegModel and only hands it out through getLegModel, so anyone who wants to show a combo's legs has to walk the ComboLegList and rebuild the wording themselves. I'll give ComboSpec a method that takes the order's side, a size multiplier, a currency flag and an options string, and returns one string per leg. The per-leg action follows the order's side: a leg is a buy when the order side is '1' and the leg is long, or when the side isn't '1' and the leg is held short. A leg with a null side counts as long. The size is ratio times multiplier, printed without a decimal part when it is whole.

For edge cases, a null leg list should give zero leg lines rather than throw. Options should only be appended when they are non-null and non-empty, so the array length is the leg count plus one in that case. Tests should cover a short leg reversing the action on both sides, whole versus fractional sizes, the currency toggle, and empty versus present options. The caller probably uses FixOrder's new getComboOptions for the options text, which still needs a look.